The Robolectric tests for the Me-tab screens each duplicate the same plumbing. Some build MainActivity and tap the Me tab by hand, and others go through a Me-specific helper. Several also carry their own private "was this path requested" helper that streams the stub server's request list. The duplication should go, so every test opens a tab and checks for a request the same way and reads more clearly.

Today `SuggestionActivityTest.open` reaches the feedback screen via `MeTab.tapAndNext(MeTab.open(), row)`. It also keeps a private `sent()` that scans `server.requests()` for a request whose path equals "mine/feedback". `MySttingAccountTest` has a near-identical `sent(String path)`, and `MssigeActivityTest` inlines the same stream inside an `idleUntil` lambda. The Me-tab opening is likewise spread between `MeTab.open()` and a hand-built MainActivity plus a tap on `R.id.rd_me`. I want one shared way to open a main tab and one shared request check on the stub server. The Me tab is just one radio button, so opening a tab by its id belongs in `AppTestSupport` next to `tap` and `idleUntil`, not in a Me-only helper. The check "did the server see this path" belongs on `StubServer` itself, not repeated per test class.

In this file, `open` therefore calls `AppTestSupport.openTab(R.id.rd_me)` and keeps using `MeTab.tapAndNext` for the row. The private `sent()` is deleted and both assertions ask `server.received("mine/feedback")`, with the same expectations as before. It is true after a successful submit and false when the empty-input toast blocks sending. The other Me-tab tests need the same substitution, and imports that become unused should be dropped. The behaviour under test is unchanged, so the existing assertions are the check.